The settings screen leaks Facebook interstitial ads. Each time the screen resumes, a new interstitial is created while the previous one is never released, and nothing releases it when the activity is destroyed. The ad loader can also be missing, which crashes the load request. Ads should be released cleanly, and a missing loader should simply mean no ad loads.

In onResume the code assigns a fresh InterstitialAd to interstitialAd and calls loadAd on every resume. The old instance is overwritten without destroy(), so its native resources and listener stay alive. onDestroy cleans up other objects and then calls super.onDestroy(), but never touches interstitialAd. Separately, the ad-load block calls adLoader.b.O0(...) inside a try that only catches RemoteException. If adLoader is null because building it failed, that throws a NullPointerException. The names rl2, sl2, pi2 and d_2 are unclear to me, so I leave them alone.

My fix is to guard the load with an adLoader != null check, so a loader that failed to build just means no ad. I also destroy any existing interstitialAd before creating a new one in onResume, and again in onDestroy before super, with null checks because onDestroy can run without a prior resume. I considered creating the ad once in onCreate, but recreating it on each resume is the current behaviour, so I keep that and only release the old one. The comment above onResume needs updating to match. A test should pin down that repeated resumes destroy the previous instance, that destroy without a resume does not crash, and that a null loader skips loading without throwing.